Upgrading a v19.1 WFS configuration does not work. The transformer reads the old XML and then returns an empty document for the resource, so nothing usable comes out. Importing into the repository also sends WFS configuration files unchanged. The transformer should produce the full configuration again, with each FeatureType that lacks its own Namespace given the FeatureTypeList's Namespace, or the default one (prefix miwfs) when the list has none. Import should apply this upgrade on the way, so older WFS configurations keep working after migration.

Right now `transform` unmarshals the reader into a v19.1 `Configuration` and calls `getFeatureTypeList()` without using the result. It then stores `out.toString(...)` from a `ByteArrayOutputStream` that nothing writes to. So every resource it returns is an empty string. The real work is missing in two places: no namespace is filled in on the feature types, and the object is never marshalled back.

I'll take the `FeatureTypeList` and skip the namespace step if it is null. I'll pick the list's `Namespace`, or build one from the existing `DEFAULT_URI` and `DEFAULT_PREFIX` when the list has none. Then I'll set it on every `FeatureType` whose own namespace is null. A FeatureType that already has a namespace must keep it. Sharing one `Namespace` instance across several feature types is harmless for marshalling. I'll marshal with a `Marshaller` from the same context, with the encoding set to UTF-8 so it matches how `out` is decoded. A debug log records which resource was upgraded.

`Repository.importResource` has to route content through this. Content for which `ConfigurationTransformer.hasWFSFeatureType` is true gets transformed, and every entry of the returned map is put. That makes JAXBException part of its throws and catch clauses, so continue-on-error still counts such failures. A test should pin the exact marshalled output, including the XML declaration, for two cases: a list namespace, and no list namespace where the default is used. In both, the feature type that has its own namespace should come out unchanged. An import/export round trip should yield the same text.